On the special qualifications screen, uploading an academic certificate image writes the picture's id into the academic identifier field of the professional details. The submitted auth request then carries the wrong value there. The image id and the academic id need to be kept apart so both reach the server correctly.

MajorInfo pairs each image as an int id and a String URL: avatar/avatarUrl, certImg/certImgUrl, practiceCertImg/practiceCertImgUrl. The academic image is the odd one out. Its URL lives in academicImgUrl, but there is no int image field. So when idCardType is 4, SpecialQualificationsActivity stores the uploaded picture id with setAcademicId. That overwrites academicId, which probably means something else, most likely an academic degree selection, and the image id never travels under its own name. The class comment even lists academicId/academicImgUrl as a pair, which reflects the muddle.

The fix is to give MajorInfo an academicImg int with a getter and setter, matching the other image pairs. The type 4 upload branch then calls setAcademicImg, and academicId is left for whatever actually sets it. The doc comment should name academicImg/academicImgUrl as the pair. Separately, the role picker result should also set identityId on majorInfo. I still need to check that the server expects an academicImg key and to find where academicId is meant to be filled. A test should upload an academic image and assert that academicImg and academicImgUrl are set while academicId is unchanged.